The game canvas is hard to follow and easy to break. State changes use bare numbers like 1, 10 and 20 where named states already exist. The country-select screen fills a hard-coded 240×320 area. Local names such as "ships" and "pending" don't match what they hold. Two values from the HTTP response are stored but never used. Several comments still refer to old names such as "ready" and "record key". I want the code to say what it means, so that menu-to-state mapping and screen drawing can be changed without hidden surprises. Behaviour should stay the same.

The canvas switches between screens by assigning to `state`. In most places it uses named constants, but a few spots still use raw numbers. The intro bar sets `state = 1` once `introProgress` reaches 100, and a comment has to explain that 1 is TITLE. The main-menu fire handler sets `state = menuIndex + 10`. The pause menu uses `menuIndex + 20`. The comments next to those lines already spell out the mapping: Global Scorecard gives 14, Continue gives CONTINUE (20). So the numbers are really GAMEPLAY and CONTINUE in disguise. Writing the constants makes the link explicit. If someone renumbers a constant, the offset follows it, which a literal never would.

For the menu offsets, I could have added separate offset constants. The existing check right after the assignment, `if (state == GAMEPLAY)`, already treats GAMEPLAY as the base of the main-menu block, though. Using GAMEPLAY and CONTINUE as the bases keeps one source of truth and doesn't add new names. The comments that describe reordering `mainMenuItems` stay valid. The companion canvas is getting the same renames of its menu arrays (`menu1` to `mainMenuItems`, `pause_menu1` to `pauseMenuItems`), so the wording lines up across both.

The country screen clears its background with a fixed 0, 0, 240, 320 rectangle. I'll use `screenWidth` and `screenHeight` instead. One thing I still need to check is how those fields are set. If they come from `getWidth()`/`getHeight()`, then on a display that isn't 240×320 the clear will now cover the real canvas instead of a fixed box. That is arguably the correct behaviour, but it is a visible difference on such devices. The text positions on that screen remain hard-coded (120, 42, 199 and so on), so this doesn't make the layout fully resolution-independent.

In the game-data builder, `ships` actually accumulates every one of the 100 `cells` values, not ships. `pending` collects the `placements` enumeration. I'm renaming them `cellText` and `placementText` so the names match the payload layout the comment describes: "a", cells each followed by ':', "b", placements, "c", turn, "d". The concatenation order and separators stay the same, so the example "a0:0:...0:bc1d" still holds.

In the HTTP fetch, `totalLen` and `responseCode` are assigned and never read. I'm dropping the variables but keeping the `http.getLength()` and `http.getResponseCode()` calls. `getResponseCode()` in particular may force the connection to complete its request/response exchange. Removing the call outright could change when, or whether, the request is sent, and that is not a risk worth taking in a readability pass. The stale comments near the country store get fixed as well. The string being built is `midlet.records.userInfo`, not a record key. The flag checked is `midlet.userForm.submitScore`, not `ready`.

This is meant to be behaviour-preserving, so a test should pin these points down:
- Selecting each main-menu item lands on the same state as before, with index 0 giving GAMEPLAY and index 6 giving EXIT (16).
- Each pause item maps to 20 through 23.
- The intro goes to TITLE exactly when the bar hits 100 and resets `introProgress`.
- With all cells 0, no placements and turn 1, `gameData` still equals the documented "a0:...:bc1d" string.
- The country screen's background fill matches the canvas dimensions.